Many UI actions work on a profile's game folder: listing, installing, toggling and deleting content, the health checks and fixes, the optimizer, the crash share, adding the feed jar, modpack installs, import lookup, the outdated flag, and play itself. Each one builds that folder as home/instances/<profile id> on its own. When the settings sync places a profile's instance somewhere else, these actions end up on a different folder from the one the game really uses. Every action should use the same instance folder the settings sync reports, so content, checks and play all agree.

Right now the UI class works out a profile's instance directory as home.resolve("instances").resolve(p.id()) in about a dozen places: the profiles/list outdated flag, content install/list/toggle/delete, the mrpack install, the importer's request lookup, the welmebex jar write into mods, crash/share, and the start of play. The health routes share one local lambda, healthDir, that does the same thing. So there is one fixed rule for where an instance lives, copied everywhere, and none of these places ask settingsSync.

The settingsSync object already offers instance(p) for a profile's directory. If it can return anything other than home/instances/<id>, then every hard-coded route is wrong for those profiles. Content would be listed from the wrong folder, mods would be written where the game never loads them, health checks would read an empty mods folder, and play would restore and sync default mods into a directory that is not the real one. Even if the two rules give the same path today, keeping them separate means they can drift apart later. Having settingsSync decide the path in one place removes that risk.

I'll make every call site ask settingsSync.instance(p) directly and drop the healthDir function. I could keep healthDir and just point it at settingsSync.instance, but that leaves a second name for something the rest of the class now gets straight from settingsSync. Calling it directly keeps one consistent style across all routes. For the same reason I'll turn the one-off java.util.Base64 in skinAnswer into plain Base64. That relies on the import, which is probably already there; I need to check, because no other line in this change adds it. The comment above healthProfile still describes the folder as home/instances/<profile id>. I should look at it and reword it if settingsSync can give another place.

A few cases need care. In content/delete, DefaultPack.protectedFile receives the same dir, so the protected check and the delete still point at the same folder. In health/optimize-apply, dir is resolved once and used for both plan and apply, which keeps them consistent inside one task. play resolves dir once at the top, so SpaceSaver.restore, DefaultPack.sync and the steps after it all share one path. The importer route sets requestDir from the profile looked up by id, so it keeps working with whatever instance settingsSync gives. I also need to check that settingsSync is set up before the first route can run, since profiles/list is registered early, and that instance(p) has no side effects that would matter when it is called on every list refresh.

Nothing outside this file needs to change if settingsSync.instance already has the right signature. I still need to check that it takes a Profiles.Profile and returns a Path, and that anything else in the project that builds instances/<id> by hand is either fine or handled separately.

A test should set up a profile whose instance folder, as settingsSync reports it, is not home/instances/<id>. It should then check that content/list reads from that folder, that content/toggle and content/delete change files there, that health/check counts the mods in its mods subfolder, and that the outdated flag in profiles/list is computed against it. A second check should confirm that for an ordinary profile the paths come out exactly as before.